When the background track chosen for a recording cannot be downloaded, the listen-back screen only logs the failure and keeps the track as the one to mix. Pressing send then tries to mix a track that has no file, when it should hand the voice recording to the next step by itself. The user who picked a track that is missing on the server should still be able to send their reading. A test should cover this, and download callbacks in tests should arrive reliably, not get stuck behind a test that ended earlier.

In RecordStep2Activity the download listener's onFileDownError only logs "onFileDownError(6)" with the error message. mBackgroundMusicInfo stays set to the chosen MusicInfo, so the send path still treats the work as voice plus track. There is no downloaded file to mix, so the user's recording probably never gets through in the normal way. The fix on the activity side is small. When the download fails I clear mBackgroundMusicInfo, so the send path sees no track and passes the plain recording on. I prefer this to adding a separate "download failed" flag. A null track already means "no music" to the code that reads it, and a second state would have to be checked everywhere that field is read.

The test shows that a missing track leaves the recording to be sent alone. Its setup is the same as two existing tests in RecordJobsTest. Each of those repeats four lines: StandIn.agreed(), a wired headset put on the shadow AudioManager, and the music stream volume set to 10. The preview only downloads and mixes the track when a headset is present and the music is up, so the new test needs the same setup. I move it into one private helper, headsetOnWithTheMusicUp, and call it from all three tests. That way nobody edits one copy and forgets the others.

The new test reads article 1, builds a MusicInfo and gives it a name that was never downloaded and a URL under the backend's oss path that has no file behind it. It writes a recording to FileUtil.getRecordMp3File() and starts RecordStep2Activity through startActivityForResult from a plain caller activity. It then waits until the activity's log tag shows a message starting with "onFileDownError". After that it clicks button_send and waits for the next started activity. The check is that the ProductUserInfo extra under RecordStep3Activity.PARAM_PRODUCT_INFO has the raw recording's absolute path as its product file path. That pins down the outcome the user cares about: the voice file itself goes on, not some mixed file that was never made.

Waiting on the error log has a hidden weakness. FileDownloader posts its callbacks to the main looper in timed batches. If a batch is still queued when an earlier test ends, Robolectric drops it with the looper's queue. From then on the downloader probably believes a batch is still pending and holds back later callbacks. The until() on the error log could then time out for reasons that have nothing to do with the code under test. In StandIn.agreed(), where the SDKs get initialised, I call FileDownloader.setGlobalPost2UIInterval(0) so each callback is handed over at once. Putting it there covers every test that goes through agreed(), including the two existing headset tests that wait for "onFileDownOK". I leave a comment there explaining why, because the call looks pointless without the reason.

One edge case is the existing test that leaves the preview before its track arrives. That test checks that no music plays. Clearing the field only happens on the error path, so that test's success path is untouched. I still need to check whether anything else reads mBackgroundMusicInfo after a failed download and might expect it to be non-null. For example, a retry of the download or a display of the track's name on screen. Either of those could now hit a null value.